SubsetLayout still fetches its subset data and its optional testing acceptor from the graph through `getData`. Other classes, for example the filter code reading the lower and upper bound attributes, now go through `getReader`. SubsetLayout should use the same lookup, so that all attribute access takes one route and the subset calculation keeps working.

SubsetLayout asks the Graph for its readers in two places. One is the setup that stores `distances` from `spec.createNodeMap()` and may take an acceptor. The other is `calculate`, which reads the subset provider under `Attribute.SUBSET_DATA_KEY` and then the acceptor under the string key "NodeSubsetCalculator.TESTING_ACCEPTOR_DPKEY". All three lookups use `getData`. FilterApplier is moving its bound lookups from `getWeights` to `getReader`, so the graph's reader lookup is probably being unified under that one name. SubsetLayout has to follow, or it stays out of step with the rest.

I rename the calls only. Each result is still assigned to a `Reader`, so the types stay the same. The null check on `subsetProvider`, which returns early and leaves `distances` untouched, stays as it is. The `instanceof EntryStore` test for the acceptor also stays. I still need to confirm that `getReader` returns null for a missing key the same way `getData` did, because the early return depends on it. A test should cover two things: `calculate` with no subset data writes no node, and a supplied EntryStore acceptor is picked up.